The slomo music view holders are calling view helpers in a different shape from the rest of the codebase. Visibility toggling, sizing and the download-state checks on the music data need to use that shape. The recommend-music holder should be updated to match. The other holders are being moved over at the same time, so the whole area reads the same way and stays consistent.

Right now `SlomoRecommendMusicViewHolder` uses free helper functions that take the view as an argument, as in `setSize(binding.visualizeView, ...)`, `visible(binding.loading)` and `gone(binding.tvShoot)`. It also reads `isDownloading` and `isDownloaded` on `entity.data` as properties. The matching changes in the other music item holder switch `setSize`, `visible` and `gone` to receiver-style calls and make `isDownloading` into a call. So the shared helpers and the data type are probably changing their shape in files I still need to check. This holder has to follow or it will stop compiling.

I keep the logic exactly as it is. The visualizer stays 48dp when `SlomoPage.hasBottomInset` holds and 72dp otherwise. Downloading still takes precedence over downloaded. When neither flag is set, the visibility of `loading` and `tvShoot` is left untouched. I do not add an else branch, because the comment documents that behavior on purpose. I could add wrapper shims that keep the old call form alive, but that would leave two styles in the codebase, so I call the new forms directly. A test should confirm that the downloading and downloaded states set visibility the same way as before, and that the 48/72dp sizing is unchanged.